Logging in the app goes through two parallel utilities, `LogUtil` and `LogUtil2`. Call sites in activities, networking and views are split between them, which is confusing and splits log output handling. All logging should go through the single `LogUtil` utility so behaviour is consistent and one of the two can be retired.

Right now `ManageAddShopActivity` imports `cn.quavedex.dxs.util.LogUtil2` and calls `LogUtil2.error` when the shop-related request returns and when the token comes back null. The same pattern runs through `RelevanceShopActivity`, `WXEntryActivity`, `WXPayEntryActivity`, `DnsPodResolver`, `CodeTextView`, `ApiErrorHandler` and the Kotlin `PresenterActivity`. Those files use `error`, `info`, `errorConsoleOnly` and `infoConsoleOnly`. I plan to switch every call site to `LogUtil` and keep the message strings and call positions as they are.

The simplest approach is a straight rename of the import and the receiver. I'm not going to wrap one class in the other, because that keeps both names alive. This only compiles if `LogUtil` has static methods with the same names and signatures, including the console-only variants, so I still need to check that. If `LogUtil2` wrote to a different sink or used a different tag, log output could change, and I should compare the two before deleting `LogUtil2`. A project-wide search must come back with no remaining references. There isn't much to unit test. A clean build and spot checks of log output on the bind-shop flow are enough.